The WeChat official-account QR code in the bind dialog does not appear when the server sends the code's text as plain, non-base64 content. Such text should still be encoded into a QR code and shown, so users can bind their account.

Right now createWechatMpQRCode strips anything up to "base64," and base64-decodes the rest. If BitmapFactory can decode those bytes as an image, it is used. Otherwise the bytes are treated as text and QRCodeUtils.generateQRCode encodes them. But if Base64.decode throws IllegalArgumentException, the function returns null, and no QR code is shown. That happens when the server sends the code's text as plain, non-base64 content, for example a URL containing characters outside the base64 alphabet.

I'd rather fall back to the raw string's bytes than add a separate format check up front. Those bytes then go down the existing path: the image decode fails, and the text is encoded as a QR code. This keeps the image and base64-text paths unchanged.

One caveat: plain text that happens to be valid base64 still decodes into garbage bytes. I can't tell those cases apart here.

I also need to update the doc comment. A test should pin down three inputs: a base64 image, base64-encoded text, and plain text with non-base64 characters. Each should give a non-null bitmap.